The MIDlet's startup routine still configures the UI through the old settings holder and the old display and session accessors. The rest of the app, including the file browser and the home screen, now reads theme colours and fonts from the shared `Config` class and uses the newer accessor names. As a result the entry point no longer lines up with the code around it, and its colour and font setup may not reach the screens that read them. I want startup to do exactly the same setup as today, with the same colours, fonts, spacing, font-size preferences and splash screen, written against the current names.

The entry point does four things today. It gets the display and hands it to AppDisplay, then fills four frame images with a 1×1 single-pixel image. It writes a block of theme colours into Resources and derives header, selection, shadow and button colours from them. It reads two font preferences from the Session, takes a digit from each and switches on it to pick title and body fonts. Last, it overrides those fonts with the primary and secondary fonts, sets background and border colours, highlight and spacing, and shows the SplashScreen under the AppDisplay lock. Each step goes through Resources, through AppDisplay.getCurrent and setCurrent, and through session.lookup.

The other code now reads everything from Config. The file browser assigns Config.defaultFont, and the home screen computes its saved mode from Config.themeColor. Config has picked up textColor, frameColor, selectionBg, shadowDark, shadowLight, buttonDark, buttonLight, selectedBg, selectedBorder, nightMode, spacing, titleFont, bodyFont and smallFont. The header pair is now called headerBackground and headerForeground rather than headerColor and headerTextColor. The file browser also uses AppDisplay.getCanvas() and Session.current().get(...). The startup code uses none of these names. The cause is a naming migration that the entry point has not followed, not a logic fault.

I'll keep this a pure rename and leave the behaviour alone. Resources becomes Config throughout, and the two header fields take their new names. AppDisplay.getCurrent() becomes getCanvas(), including where its result is cast to Canvas for hasPointerEvents() and where show(new SplashScreen()) is called on it. AppDisplay.setCurrent(null) becomes show(null), and session.lookup becomes session.get. I considered keeping Resources as a thin forwarding layer. That would leave two names for the same state, so I'm pointing the startup straight at Config, the class the rest of the app already uses.

Order matters, and the rename must not change it. headerBackground copies frameColor and headerForeground copies textColor, so both must be assigned after those two are set. shadowDark and shadowLight come from borderColor adjusted by -50 and +50 while borderColor is still 11322072. The later reassignment of borderColor to lightColor must not feed into those derived values, so it stays where it is. The switch on the font digits still runs, but its result is still overwritten right after by primaryFont and secondaryFont. I keep that redundancy as it is rather than change which fonts users get in a rename. Config.spacing is a byte and the assigned value 10 is a constant, so that assignment still compiles. The "1"/"0" and "2"/"1" defaults keyed on pointer support also stay unchanged.

Config declares its own initial values, and on this path startup overwrites most of them. That was already the case for Resources, so visible colours should not move. The header fields are no exception, since they are still fed from frameColor and textColor, only under new names. I still need to check that no screen still reads the old header names, and that nothing else in the project still refers to Resources, getCurrent, setCurrent or lookup after this.

For testing, I'd run startup and then assert the values it leaves behind. Config.frameColor should be 11584200, and headerBackground should equal it. headerForeground should equal textColor. shadowDark and shadowLight should equal adjustBrightness(11322072, ∓50). borderColor should end as lightColor, spacing as 10, titleFont and bodyFont as primaryFont, and smallFont as secondaryFont. The splash screen should be shown on the canvas.